The exit ("home") ad does not behave as intended when the server sends a picture link. A newly advertised picture should show at the very first exit and again on the next start, then on even-numbered starts until the user taps Store. A different picture link should show its ad again even if an earlier ad was clicked. Today the first exit shows no ad, and a new link after a click never reappears, so a newly promoted app gets little exposure. The test should describe the intended schedule.

The current test starts the app once, waits for the home-ad picture file to appear, presses back, and asserts that no dialog shows. It then loops over Close and Store and finally asserts that no dialog shows after the click. So it encodes the faulty behaviour: the first exit is silent, and nothing covers a change of link. The likely cause is that `lastHomeAdPicLink` has two jobs. `DownloadHomeAdPic` writes the new link into it before fetching, and the ad decision probably compares against the same value to spot a new picture. By the time the decision runs, the link already looks familiar. I am splitting this into a separate `savedHomeAdPicLink` that records which link the cached file belongs to. That leaves `lastHomeAdPicLink` for the decision logic alone, which is cleaner than reordering writes between threads. While in the downloader, I am also moving the output stream into try-with-resources so it is closed when compressing fails.

I am rewriting the test as one loop over the expected behaviour at each start. Every iteration resets the app, starts on main, waits for the picture, and presses back. The button sequence is Close, Close, none, Store, none. That means a dialog on the first two starts, no dialog on the third, a dialog on the fourth where Store is tapped, and no dialog on the fifth once clicked. Every iteration still asserts that the activity is finishing and no dialog remains. After the loop I check that the market intent for com.example.other was started.

Then I switch to a server whose title is "Our newest app", delete the cached picture, reset, and start again. I wait for the new file and assert that the exit dialog shows the new title. This pins down that a new link overrides the earlier click.